On the settings screen, tapping OK in the "Don't lose your settings" info balloon only logs the acknowledgement. The balloon stays open and its info button stays marked as selected. OK should close the balloon, and closing it should clear the button's selected state.

Right now `onInfoAcknowledged` in `SettingsViewModel` does nothing except log "Settings info acknowledged". Its doc comment says the button stops being marked, but nothing closes the balloon. The click listener marks `dontLoseYourSettingsInfoImageButton` as selected when the balloon opens, and its comment says the dismiss callback is what resets it. So the real gap is that nothing calls dismiss. My plan is for the view model to hold the balloon that is currently showing, as a nullable `Balloon` field. The click listener sets that field when it shows the balloon. `onInfoAcknowledged` then dismisses it and clears the field. That way the acknowledgement path, whether from OK or from the row that acknowledges it, stays in one place, and the existing dismiss callback keeps handling the button state, so I don't duplicate that logic. Clearing the field keeps a second acknowledgement from calling dismiss again, and the null check covers the case where no balloon is open.

The test should tap the info row and check that the button is selected. It should then wait for the latest popup window to be showing, click `balloonOkButton`, wait until the popup is no longer showing, and assert that the button is not selected any more.